The EXIF GPS parsing in the picture-info code keeps the raw coordinate text and its hemisphere reference in two locals named `_xxx` and `_yyy`. These names say nothing about what they hold, and the same pair is reused for both latitude and longitude. That makes the sign handling hard to read and easy to get wrong in a later edit. I want the locals to have names that say they hold a GPS coordinate and its reference. Behaviour must not change: the same attributes are read, the same regex runs, the same "S" and "W" negation applies, and the same -1 fallback remains.

Right now the code declares `_xxx` and `_yyy` as empty strings. Before reading anything it sets `mostCurrent._gl._latitude` and `_longitude` to -1. Inside a try it reads "GPSLatitude" into `_xxx` and "GPSLatitudeRef" into `_yyy`. If `_xxx` is not empty and `_yyy` is not empty, it appends a space and the reference to `_xxx`. It then runs the rational-triplet regex over `_xxx`. On a match it sums degrees, minutes/60 and seconds/3600, and negates the result when `_yyy` equals "S". Only when latitude is no longer -1 does it repeat the same steps for "GPSLongitude" and "GPSLongitudeRef", negating on "W".

Nothing here is functionally broken. The trouble is that `_xxx` and `_yyy` carry no meaning. A reader has to trace the getAttribute calls to learn that one holds the coordinate text and the other the N/S or E/W letter. The two are reused across both blocks, so it is easy to check the wrong one for the hemisphere.

I am choosing to rename them `_gpscoordinate` and `_gpscoordinateref`. The names follow the EXIF attribute names ("GPSLatitude" / "GPSLatitudeRef"), and they work for both passes because they do not say latitude or longitude. I considered a separate pair of locals for each axis, which would remove the reuse. That adds declarations and changes the shape of the code for no behavioural gain, so I keep one reused pair and make it readable. This matches the renames elsewhere in the project, such as `_t` becoming `_widgetname` and `_wxx` becoming `_favoritepicfilenameandpath` in `_widgetdoaction`.

Every use has to move together: the declarations, both getAttribute assignments, both emptiness checks, the concatenation, the Matcher argument, and the two hemisphere comparisons. One missed use would either fail to compile or, worse, leave the sign check reading a stale variable. Some things stay exactly as they are: the regex, the divisions by 60 and 3600, the string literals "S" and "W", the try blocks, and the `-1` sentinel that gates the longitude pass. `_m` keeps its name; it is a conventional matcher name and not part of the problem.

There are edge cases to carry over unchanged, not fix. The reference is compared with equals against "S" and "W" exactly, so a lowercase or padded reference is not negated. A real latitude of exactly -1 would skip the longitude pass, as it does today. I won't touch either of these in a rename. I should also check that nothing outside this method refers to `_xxx` or `_yyy` by name; they are probably method locals.

For testing, the renamed code should give identical coordinates for a few EXIF inputs:
- a northern/eastern photo;
- a southern/western one, which must come out negative;
- one with GPSLatitude missing, where both values must stay -1 and longitude is never read;
- one whose text fails the regex, which must also leave -1.

The "48/1,51/1,3000/100" example in the comment should still give about 48.8583.